Several public methods on the sheet table class have parameter names that hide what they take. insertSheetsAt calls its second argument "locations" when it is a count. deleteSheet says "index" when callers pass a sheet id. getItem, documented as looking up by id, names it "mindex". Others use names like "mod", "v", "string" and "bl". Anyone reading signatures, Javadoc or IDE hints is misled, and some names differ from the Workbook interface's declarations. I want these parameters named for what they mean, consistently with the interface, with no change in behaviour.

The methods in question already work. insertSheetsAt returns null when its second argument is zero or less. Otherwise it builds an array of that many SheetModel entries, counting a cursor down from posId plus the argument. So the argument is a number of sheets, not a set of locations. deleteSheet just forwards to deleteSheetAt with moveFocus set to true. getItem branches on ValueUtil.getKind of its argument and searches columns, cellMap or auxShapes by id, and its Javadoc already says "with the given id". indexOfItem takes a SheetModel and returns its position in columns or auxShapes, or -1 for null or an unknown kind.

The trouble is only in the names. "locations", "mindex", "mod", "v", "string" and "bl" tell a caller nothing, and "index" on deleteSheet is wrong. The Workbook interface's default deleteCells calls deleteSheet with sheet.getId(), so the value arriving there is an id. Because the interface is being tidied the same way, listNames is now declared with reference and message. The implementation should match, so the two signatures read alike and IDE hints agree. The other renames follow the same pattern: count, id, sheet, value and modified.

I'm keeping this to renames and not reworking the methods. Any change in logic would mix a behaviour change into what should be a pure readability pass, and that makes review harder. Renaming parameters changes no binary signature and no call site in Java. The Javadoc blocks for setBooleanProperty and setIntProperty name the parameter in their @param tags, so those tags have to change with it or the docs go stale. The Chinese descriptions next to the tags stay as they are.

One thing the rename brings to the surface is that deleteSheet now says id but hands it to deleteSheetAt, whose parameter is still called index. I need to check how deleteSheetAt actually uses that value, whether as a position or as an id. The two names are now visibly at odds, and that needs its own look rather than being folded in here. Likewise, setModified writes to the editable field. I only rename its parameter, and whether that field is the right target needs a separate check.

Nothing else in this file has to change for these renames, because each parameter is local to its method body. I'll change every use inside each body together, so no old name is left pointing at nothing. The listNames body passes its arguments straight to ReferenceInput.parseRangeList, so only the two arguments in that call change.

Since behaviour should be identical, tests mainly need to show nothing moved. insertSheetsAt should still return null for a count of zero or a negative count, and an array of exactly count sheets otherwise. getItem should still find a worksheet, cell-map entry or aux sheet by id and return null for an unknown kind. indexOfItem should still return -1 for null. deleteSheet, called with the id of an existing sheet, should remove that sheet. The interface's deleteCells default should still refuse to remove the last sheet when its flag is false. A clean compile of every implementor of Workbook confirms the signatures still line up.